When the app is run under Robolectric, the widget refresh finds no widget providers for the app's package. Robolectric does not register the providers declared in the manifest the way the system does. As a result the placed test widget is never refreshed. The widget harness should make the app's declared providers visible, so that refreshing every placed widget actually reaches them.

Right now `updateWidget` gets the AppWidgetManager shadow and reflectively calls `createWidget` for the given provider class. It never tells the shadow which providers the app declares. The refresh code walks `getInstalledProvidersForPackage`, which probably comes back empty here, because on a device the system fills that list from the manifest. So nothing gets updated. I want the installed-provider list to match the manifest rather than listing receiver classes by hand. Asking the package manager for broadcast receivers that handle ACTION_APPWIDGET_UPDATE in PACKAGE gives me every declared provider. For each one I register an AppWidgetProviderInfo with that component through `addInstalledProvidersForProfile`, using a null profile.

This pairs with the refresh no longer sending update broadcasts. Robolectric delivers an explicit broadcast to every receiver whose filter matches the action, so the providers would take each other's ids. The refresh now goes through each provider's Glance widget instead, and it needs `info.provider` to name the real receiver class. I should check whether `updateWidget` runs more than once per app, since calling it again would add the same providers a second time. A test should show that the placed widget's session is started after the refresh.